On the basketball match detail screen, the 指数 tab's 让分 page shows some of 皇冠's live odds one hundredth too low. Values the server sends as 0.95 and 0.85 appear as 0.94 and 0.84. Odds must appear exactly as the server gives them, still cut to two decimals but never lowered by a cent, because users bet on these numbers.

The odds pass through FormatUtils.formatDouble(double), which builds new BigDecimal(number) and truncates to two places with ROUND_DOWN. formatOneDouble does the same at one place. That constructor takes the double's exact binary value, and 0.95 and 0.85 are stored just below their decimal values, so truncation drops them to 0.94 and 0.84. 0.92 is stored slightly above, so it survives, which is why only some odds are wrong. Switching to HALF_UP rounding would hide this, but it changes the intended truncation: the formatOneDouble comment expects 3.99 to give "3.9". BigDecimal.valueOf goes through the double's shortest decimal string, so truncation still works on the number the user expects. Negatives still truncate toward zero, and -1.25 still gives "-1.2". I fix both methods. The String overload and other callers still need a look.

The test opens match 7101 and waits for the score "58-52". Then it selects 指数 and clicks the 让分 segment in the SegmentTabLayout. It waits until the shown page has 皇冠 and 0.92; 0.92 formats correctly either way, so it only marks that the data has loaded. Then it asserts 0.95 and 0.85 are shown.